The billing code that unlocks VIP is hard to follow and fragile. It talks to the store through classes with unclear single-letter names, reads purchase fields straight out of raw JSON, and spells out every acknowledgement failure branch by hand. Nobody can safely change it. There is also a real bug. When the store returns several purchases, the last one processed decides the VIP flag, so a pending purchase can switch VIP off for someone who already owns a product. The billing flow should use the store's documented client API, and VIP should stay on while any product is owned.

Today `BillingManager` builds its client as `new a_2(application, this)` and implements `o_2`. Its purchase callback is a method named `f`. Product ids come from reading `purchase.c` as JSON: a "productIds" array wins over a single "productId". The purchase state comes from `purchase.a()`, and the original JSON and signature come from fields `a` and `b`. Acknowledgement builds a `g6.a_2`, checks a readiness flag and an empty token itself, and routes each failure to a listener by hand. Product and purchase queries go through `p_2`, `u2.c_2`, `r` and `g6.a_2` builders, plus callback objects whose names say nothing. The sibling classes `SubscriptionFlow` and `PurchaseSyncContinuation` extend `fe.j_2` and implement `ee.a_2`/`ee.p_2` with methods `d` and `k`, and `PurchaseQueryCallback` implements `m_2` and holds an `ee.a_2` completion, so the whole chain shares those unclear types.

The plan is to move everything onto the billing library's named API. That means `BillingClient.newBuilder(...).setListener(this).enablePendingPurchases().build()`, `PurchasesUpdatedListener.onPurchasesUpdated`, `purchase.getProducts()`, `getPurchaseState()`, `getOriginalJson()`, `getSignature()`, `isAcknowledged()`, `acknowledgePurchase` with `AcknowledgePurchaseParams`, `queryProductDetailsAsync` and `queryPurchasesAsync`. The library already handles the disconnected, empty-token and unsupported cases that the hand-written branches reproduce, so I drop those branches and just log the acknowledgement result. The "subs" checks that compared `billingClient.a().a` with zero become `isFeatureSupported(FeatureType.SUBSCRIPTIONS).getResponseCode()`. Kotlin's `Function0`/`Function2`, `Lambda`, `Unit` and `CollectionsKt.listOf` replace the unclear functional types, so the siblings implement `invoke` directly. I also add small public entry points for starting the connection and registering a weakly held VIP listener, so callers stop reaching into fields.

`launchPurchaseFlow` currently hands its query to an unclear callback. I make that step explicit. If the details query returns code 0 and a non-empty list, I launch `launchBillingFlow` with the first `ProductDetails`. Otherwise nothing opens. The result of the flow still arrives in `onPurchasesUpdated`. For response code 7 (already owned), I re-query "subs" purchases and pass the owned list to `handlePurchases`. `queryInAppPurchases` keeps its two-step shape: "inapp" first, then "subs", with `PurchaseSyncContinuation` getting both results.

The VIP bug comes from calling `updateVipState(purchase.a(), true)` inside the loop, once per purchase. With an owned purchase followed by a pending one, the pending state writes false last. I could keep per-purchase writes and skip state 2, but then an unknown state could still undo an owned product. Instead I record the last handled state and write `is_vip` once after the loop. If any product flag is still stored as owned, I write it as PURCHASED. Otherwise I write the last state. I'll check how the "any product owned" helper reads the stored flags. It probably goes through the same "MyPref" keys that `savePurchaseState` uses.

Edge cases: if no purchase matches a `SubscriptionProduct`, or every one is skipped (a failed verification, or a state outside 0–2), `lastState` stays null and VIP is not touched. That matches today, where skipped purchases never reached the VIP write. A zero code with a null list still falls through to the error toast. `AppPrefs.preferences` becomes `AppPrefs.prefs`, and `Logger` becomes `DebugLog`. Both are probably defined elsewhere and need a look.

Tests should pin down a few cases. With an owned purchase followed by a pending one, `is_vip` stays true. With only a pending or unknown-state purchase, it is written false. A list that matches no product leaves the flag alone. Code 7 triggers a "subs" purchase query. An empty product-details result does not launch the flow. `PurchaseSyncContinuation` still clears state only when both codes are 0 and both lists are empty.